The menu test that checks the start sequence (a loading gauge, then the splash frames, then the main menu) takes for granted that the gauge is captured on screen. On a fast emulator, loading may finish before the gauge is ever seen, so the test can fail by chance. The test should reliably see the gauge by acting like a slow phone, and should share the record-store setup that RaceTest already does by hand.

Right now startShowsTheGaugeTheSplashFramesThenTheMainMenu deletes the save, calls Phone.restart(), and assumes the first entry in Phone.seen is a Form holding a Gauge. Whether that screen gets recorded depends on timing, because the gauge is probably up only while the game reads its "Settings" store. RaceTest already swaps the emulator's RecordStoreManager for a Proxy that throws when "Save" is opened. I am moving that wrapper into Phone as beforeOpening(name, step), plus a restore helper, so both tests can use it. The wrapper also unwraps InvocationTargetException, so the real store's exceptions reach the caller unchanged.

In MenuTest I make opening "Settings" wait 300 ms before the real open, then call restart inside try/finally so the real stores are always put back, even when restart throws. A fixed sleep keeps this simple and leaves the game code alone. The assertions stay the same: gauge first, then the BSCanvas splash.